In the questionnaire model, the method that builds one adapter item per question takes its running adapter position as an int parameter named `i`. That name reads like a throwaway loop index, yet the value is incremented in several places and decides where the fee header and footer go, which item is looked up to hide a section, and where the add button starts. It sits right beside a separate question-number counter, so the two are easy to confuse. I want the parameter and every comment that mentions it to say plainly that it is a position, with no change in behaviour.

Today `parseQuestion` receives the running adapter position as `i`. The doc comment already says that this value starts at 1 because position 0 holds the header container. Inside the loop the value does a lot of work. A doctor questionnaire inserts the `ConsultationFeeHead` item only when it equals 1. The `ConsultationFeeTail` footer in RECORD mode requires it to be greater than 1. It is passed into `addQuestionOptionList` and into the header and footer through `setPosition`. After a hidden question it is used as `i - 2` to find an earlier item in `questionOptionLists`. At the end it becomes `addButtonPosition`. It is incremented after the header, after the footer, after each question, and after the write-picture item.

The trouble is the name, not the arithmetic. A single letter suggests a local loop variable, but this value carries meaning from the caller and across the whole method. It also lives next to `posAtStart`, the number printed beside each doctor question, which is derived from it through expressions like `i - 1` and `i - 2`. A nested loop over `itemHeader.sortedListAdapter` uses `n` as its index. When one short name is the position and another derived value is the number, anyone changing the fee-row logic can easily mix them up. The comments repeat `i` throughout, which makes the confusion worse.

I am choosing to rename the parameter to `position`, a name the doc comment already uses to describe it. One alternative is to copy `i` into a well-named local at the top of the method and leave the signature as it is. That would add a second variable for the same value and still leave the misleading name in the signature. Another is to move the value into a field, as `posAtStart` is. That would widen its scope and bring the same reset concerns that `posAtStart` already has, so I am rejecting it. A Java parameter rename is purely local: callers pass the argument by position, so no call site needs to change.

The edge case to guard against is shadowing. I still need to check that the method body does not already declare a local or lambda parameter called `position`, and that no field named `position` is read inside the method in a way the rename would silently redirect. Every read and write of the old name has to move over together, including the `pose` computation and the `addButtonPosition` assignment. If one is missed, the build fails rather than behaviour changing quietly, which is a useful safety net. The `i++` statements must keep their exact places, because the header/footer offsets depend on when the increments happen.

The comments also need updating. The doc comment, the note that only the first laid-out question sees the value 1, the note that the value points at the first question after the header, and the note about requiring a value greater than 1 for the footer all refer to `i`. I will update them to `position` so they keep matching the code. The Chinese comments and all logic stay untouched.

Since nothing should behave differently, a test should fix the current layout in place. For a doctor RECORD questionnaire with a THERAPEUTIC_SCHEDULE question, it should check that the header sits at position 1, that the questions start at position 2 and are numbered from 1, that the footer is placed where it is today, and that the numbering after the footer is position minus 2. It should also check that a hidden question still updates the item at position minus 2, and that `addButtonPosition` ends at the same value as before.